CaloriesPresenter does not build. It refers to names that mean nothing to a reader and do not belong to any library the module uses: the subscription holder, the scheduler type, the constructor annotations, the zip and chain calls, the view type in onViewAttached, and the logger. It should be written against the project's real RxJava 1 and javax.inject APIs and the calories contract's own view type. It should behave exactly as intended today: dependency injection supplies the main-thread scheduler, and the average-calories load runs off the main thread.

Right now CaloriesPresenter keeps its subscriptions in a field of type UU and its scheduler in a field of type SM. The constructor carries @PN, and its scheduler parameter is qualified with @PM(ˎ = "MAIN_THREAD"). The average load calls SJ.ॱ with the two data-source observables and PairCombiner.INSTANCE. It then chains ˏ, ˊ and ˋ and passes the result to subscriptions.ॱ. onViewAttached takes a FriendSuggestionsView, which has nothing to do with calories. The error path calls AppLogger.error. None of these names is meaningful, so the class cannot compile or be injected.

The other presenters in app.core, such as ActiveMinutesPresenter and DistancePresenter, are getting the same treatment, and I want this one to match them. The holder becomes a CompositeSubscription and the scheduler an rx.Scheduler. @Inject and @Named("MAIN_THREAD") replace the annotations, so the injector still binds the main-thread scheduler by the same name. Observable.zip replaces SJ.ॱ, and subscribeOn(Schedulers.computation()), observeOn(scheduler) and subscribe replace the chain. The result goes into subscriptions.add. The error handler calls Logger.error, which the sibling presenters also switch to, so I'm probably right that it is the project's logger. I keep the zip argument order and the consumer and error-handler classes as they are, since this work is not meant to change what reaches the view.

onViewAttached now takes CaloriesContract.View. I still need to confirm that CaloriesContract.CaloriesViewBase declares it that way, or the @Override fails. The existing cast to CaloriesContract.View stays and becomes redundant but harmless. The subscriptions field is still created in the constructor, so it exists before any load. WeekOverviewPresenter is only partly converted: its chain still uses ॱ, ˏ, ˊ and ˋ on Observable. It needs a follow-up before the module compiles, along with any other presenters not yet touched.

A test should build the presenter with a fake data provider and an immediate scheduler. It should then check three things. The view receives the pair in the order zip produces it. An error from either source is logged and does not crash. destroy unsubscribes every load that was added.